In the tools menu, one value-insert action blindly treats the current page as a calculator handler, so triggering it on any other kind of page throws ClassCastException. It should quietly do nothing on such pages, as the menu's other actions already do.

Inside the ViewAction that ToolsMenu registers through addItemWithListener with the FunctionMenuProvider.valueTitle label, perform casts pageContract straight to CalculatorEventHandler. The existing comment even admits that the cast is unchecked and that, unlike the sibling actions, a page of another type throws ClassCastException here. The menu can probably be opened while a non-calculator page is active, so that crash is reachable. I'll add an instanceof CalculatorEventHandler guard at the top of perform that returns Boolean.FALSE when the check fails. That matches what the comment says the other actions do, rather than wrapping the cast in a try/catch.

The cast to BasicListener just after it is also unchecked. I'm assuming the calculator handlers are BasicListeners, but that still needs a look. The comment gets reworded to describe the new behaviour. A test should run perform with a non-CalculatorEventHandler page and assert it returns false without throwing, and check that a calculator page still proceeds as before.